ActionProviderHolder's tooltip factory no longer lines up with LambdaHolder3. It expects a tooltip-argument parameter type and older accessor names, so it does not fit the shared heatmap lambda or the rider "no orders" screen that consumes it. The factory should hand back that shared lambda, typed for the composer the screen uses.

Today create() in ActionProviderHolder declares its result as a Function3 over HeatmapState, TooltipArgument and Integer. It reads LambdaHolder3.instance and LambdaHolder3.lambda(). LambdaHolder3 now exposes getFunction(), which returns a Function3 over HeatmapState, UiComposer and Integer. Its backing LambdaHolder3$Function casts the second argument to UiComposer before calling render. So the old names and the TooltipArgument parameter type no longer match what the holder provides. The caller in RiderStateNoOrdersKt now takes a TooltipPopupFactory, calls create() once, remembers the result and wraps it as the content lambda, so create() has to return exactly that shared function.

I could cast around the mismatch inside create(), but that would only move the failure to the cast in LambdaHolder3$Function. Changing the declared type to UiComposer and switching to INSTANCE and getFunction() keeps one consistent signature from holder to factory to call site. The TooltipPopupFactory interface's create() signature probably needs the same type change, and other implementers of it still need a look. A test should check that create() returns the same object as LambdaHolder3.getFunction() and that it is typed for UiComposer.